Several resume behaviours have no test coverage yet, so regressions in them would go unnoticed. Saving an existing education entry by its id should update that entry, not add a copy. A delivery created from an application should carry its application method. Recommending several resumes to several positions, some of which were already recommended, should fail only the repeats, save the rest, and keep every position's candidate count right. The unsaved-changes prompt should break its line right after the question mark. These behaviours need to be pinned down by tests.

The education test currently saves a set of rows through saveRsmEduExp, picks out the row named "D学院" as flagged, checks that the highest education is the bachelor, then deletes flagged by id and expects the highest education to fall back to master. It never checks what happens when saveRsmEduExp gets an entry that already has an id. That is the common edit path in the UI. If it inserted a new row, the data would quietly double up.

So, before the delete, I want to send flagged's id back with othschname changed to "E学院". The check is that exactly one row with that name exists. The order matters. The existing delRsmEduExp(flagged id) call and the highesteducation assertion that follows it must still pass. That only holds if the update kept the same id and did not add a row, so the delete doubles as a check that the update changed the existing row and did not replace it. I keep the same field list, startdate and endingdate, so the date handling stays as it is.

In the application test, the checks on the delivery look at assignstatus and nothing else. The application method the test supplies, 1020, should also reach the delivery's appmthd. One more getLong assertion on the same delivery object covers that. If the mapping drops the field, the value comes back empty and the test fails.

The recommend test is the weakest one. It has one standard resume, recommends it to position 8 first, then to all nine, and expects one "C" failure, nine application files and a candidatornum of 1 everywhere. With a single candidate, no two tasks ever write to the same position, so the parallel save path and the per-position counter are never contended. The failure list also never holds more than one candidate. I am reshaping it around six resumes, each reserved in talent pool 1040, and six positions. The first call recommends the first three resumes to every position. The second call recommends all six. The first three should then fail with "C" on every position, so there are six fail positions. The last one should list exactly three resumes in getStdRsmDys, and the candidate error map should give "C" for stds.get(0). The other three should save. That gives 36 application files in total (six times six), and every position should end at a candidatornum of 6.

That count is the assertion that matters. A read-modify-write race on candidatornum between parallel tasks would show up as a number below 6. A rollback that undid more than the failing pair would show up in the file count.

The data-change prompt gets a direct call to RsmHelper.showDataChangeForm with "-" and null callbacks. I want the notification to contain the full-width question mark followed by CRLF and "若不保存", so the question and the hint appear on separate lines. I should check that the test view records notifications in a way toString can search. Whether the message text itself needs adjusting still needs a look at the helper. Taken together, these tests describe the intended behaviour without relying on timing.